The account test suite has no check for the "switch account" flow (scenario A3). We want a test proving that switching accounts is reachable from the settings screen, shows the correct title, lists no saved accounts, and closes on back, so regressions get caught.

The account job tests already cover neighbouring scenarios such as the app-update toast and A7's seller centre count. They use helpers like logIn, openMain, follow and idle to drive activities against the test server. Nothing pins down A3. The path is from the mine tab through user_setting into SettingActivity, then rl_change_user into ChangeUserActivity. From what I can tell, no screen in the app saves an account, so the switch list should always be empty. A test should assert that rather than assume some stored account exists.

I'll log in with a fresh number and follow the clicks. Then I check that title_center_tv reads "切换账号" and that the recyclerView adapter reports zero items. After idling, I press back_iv and assert the activity is finishing. I'm deliberately not seeding an account, because that would test behaviour the app doesn't have. No production code needs to change.